The callback that handles the change-password request is hard to read and maintain. It implements an interface and calls methods whose names (d_2, b_2, r, e_2, a, b(), c()) say nothing about what they do. Even the success and failure handlers are both just called a. The same problem appears in the other network callbacks in the app. I want this callback written against the networking and JSON libraries' own public names, so the intent is obvious. Its behaviour must not change: 200 succeeds and closes the screen, 418 reads a status from the error body, and anything else shows a generic message.

Today ChangePasswordCallback implements d_2<BaseResponse> and overloads a twice. One overload takes a b_2 call and an r response, the other takes a b_2 call and a Throwable, so only the parameter types tell the response path from the failure path. Inside, response.b() is compared with 200 and 418, and the 418 branch builds an e_2 and calls a(response.c().string(), BaseResponse.class) to get a status. These names are unclear, and nothing in the file says that b() is the HTTP code or that c() is the error body.

The fix is to write the class against the Retrofit and Gson names directly. That means Callback, Call and Response, with onResponse and onFailure in place of the two a overloads, code() in place of b(), and errorBody() in place of c(). Gson().fromJson replaces e_2().a. I don't want a local wrapper or alias for these types. The other callbacks in the app, such as LoginSectionActivity's user-info callback and FirebaseTokenCallback, move to the same Retrofit and Gson types at the same time, so a direct mapping keeps everything consistent. The @Override annotations are useful here: if a method is mapped to the wrong name, compilation fails instead of the callback silently never firing.

Behaviour has to stay identical. On 200, the change_password_text toast is shown and popToRootAndClose runs on the MainActivity cast. On 418, status "1" shows reset_password_mail_text_db_error, any other status shows nothing, and the progress bar is still hidden afterwards. On failure, the "Login" log line, the api_teapot_response toast and the stack trace all remain. The IOException from reading the error body stays inside the existing try. A test should cover a 200 response, a 418 response whose body has status "1", and a thrown failure, and check which toast and navigation each one produces.